The crossing-confirmation dialog shows the crossing trains' text, but its progress bar has no value to draw. The bar should show how much of the wait has passed, taken from the dialog's percent field. This lets users see how far along the confirmation is.

q4 is a shared ActionFunction that dispatches on kind. Today invoke knows kind 29, which turns an Integer percent into a 0..1 fraction for the PDF download indicator, and kind 28, which refreshes the timetable's PDF state on resume. AlarmDialog now takes a CrossingWarningInfo in place of the old TextSpec, and it carries the percent b for its bar. No q4 kind yet reads that field, so the bar's progress lambda has nothing to call. I am adding kind 24, which casts target to CrossingWarningInfo and returns b / 100.0f. This matches how kind 29 scales its Integer, so the indicator receives the same 0..1 float shape.

I use a float division so that percents between 0 and 100 do not truncate to zero. I do no clamping, so a b outside 0..100 passes straight through. Where AlarmDialog builds its bar, it still needs a look to confirm it constructs q4 with kind 24 and the info. I also update the class doc. A test should check that kind 24 with b = 50 yields 0.5f and that kind 29 stays unchanged.